Several activities show simple info and error alerts whose "Cerrar" or "Aceptar" button is wired to an anonymous listener that does nothing, or that only closes the screen when a flag nobody sets to true is passed. The message dialogs should be simpler to read and maintain, with the same behaviour for users.

In IniciarViajeActivity, the message helper builds an AlertDialog with a "Cerrar" positive button. That button has a DialogInterface.OnClickListener whose onClick body is empty. AlertDialog already dismisses the dialog when a button is pressed, and passing null as the listener gives the same result. So the anonymous class is dead weight, and once it is gone the DialogInterface import is no longer used.

Other activities have the same pattern. CalificarPedidoActivity has an empty "Aceptar" listener. LugarCompraActivity, RecuperarContrasenaActivity and RegistrarReclamoActivity take an oCerrar flag that calls finish(), but every caller I can find passes false. For those I drop the parameter and update each call site instead of keeping an unused option around. Because FncMostrarMensaje is private in each of those activities, there are no callers in other files to check before removing the flag there.

A manual check should confirm three things: pressing the button still dismisses the dialog, the activity stays open, and setCancelable(false) still blocks dismissal by the back key.